The travel screen's three tabs (hotels, dining, attractions) populate their tables with a list-item API that the shared table widget and item class no longer fit. The item's image is really a small badge, its second text is a subtitle rather than a number, and filling the table should redraw the items already present instead of only showing them. The screen should build and display its lists under the renamed list-item interface.

In each of the three loaders, the code walks the app's hotel, dining or attraction list and casts every entry to TextTriple. For each entry it builds a TravelItem from getFirst(), sets the travel_default drawable through setIcon, and passes getSecond() to setNumber. It adds the item to firstTable, secondTable or thirdTable and calls showItems() at the end. The item and table API is being renamed elsewhere, probably in TravelItem and the table class: the image becomes a badge, the secondary text becomes a subtitle, and showItems becomes refreshItems. "Number" was misleading, since getSecond() holds ordinary text for these entries. Keeping the old names as aliases in the widget would avoid touching this file, but it would leave two vocabularies in place, so I am updating the callers.

The three blocks are identical apart from the source list and the target table. I keep the change to plain renames and leave the loops, the try/catch and the printStackTrace handling as they are. Other screens that use TravelItem or these tables probably call the same old methods and still need a look. A test or manual check should confirm that each tab still lists every entry, with the title, the default badge image and the subtitle text. It should also confirm that calling refreshItems after the adds displays the full list, including when a list is empty.